The equals methods across our model classes name the cast parameter after the class, and in MeProfile that name is gtsMeProfile even though the class is MeProfile. That mismatch is misleading and inconsistent. I want every equals implementation to use the same neutral local name, so the comparisons read uniformly and are easier to review and keep correct.

MeProfile.equals checks instanceof, casts to a local called gtsMeProfile, and then compares handle, name, avatar, bio, membershipLevel and membershipExpiresAt with Intrinsics.areEqual, and power with !=. The local name looks like a leftover from a Gts-prefixed type. It suggests a type that does not match the cast. The other model classes, such as GtsPricing, TwoLineRow, GtsMessage and WalletLedgerEntry, have the same pattern with class-derived names. So I'm renaming the local to "other" everywhere instead of fixing only the odd one to "meProfile". "other" is short, carries no type guess, and stays correct if a class is renamed later.

The change is a pure rename. Fields compared, their order, and the early-return structure stay the same, so behaviour cannot change. That includes the comment in MembershipOrder about comparing both creation fields. The risk is missing one field reference in the longer methods, like GtsItemDetailForEdit, which would not compile. The compiler catches that. Existing equality tests, or a simple check that equal field values compare equal and one differing field breaks equality, are enough to confirm nothing shifted.